When a recorded route is dropped in the route tracker, the screen has to be reset. This happens in two places: when the user taps Cancel in the save dialog, and when a track cannot be saved. Each place repeats the same reset by hand, and the two copies can drift apart. Both cases should clear a discarded track in exactly the same way, so that the next recording always starts from zero.

Right now the Cancel click listener on tv_cancel_route and the branch that handles a failed save each reset the same things on their own. They call changeUi(), clear cordsArray, set mCurrentLocation, mLocationStart and mLocationEnd to null, and set mDistance and maxSpeedNoted to 0.0. The comments already say the two paths should match ("as Cancel discards it"). Because the field resets are copied, though, nothing keeps them matched. If a new piece of track state is added and only one copy is updated, a later track could pick up stale distance or speed.

I'll move the seven statements into one private method in the activity, discardTrack(), with a short doc comment, and call it from both places. Cancel still dismisses the dialog and calls recreate() afterwards. Those steps belong to the dialog, not to the reset, so they stay out of the helper. The failed-save path does not recreate, so keeping them separate matters. I'm not folding in the reset that a successful save probably does, because I haven't checked whether it matches exactly. The helper keeps the existing `cordsArray!!`, so it behaves the same as today when the array is null. The order of the calls stays the same, with changeUi() first. A test should check two things: after Cancel and after a failed save, distance and max speed are zero, and the start, end and current locations are null with the coordinate list empty. A new recording should then begin from a clean state.